In the add/edit vehicle bottom sheet, one save can be handled more than once. A fresh sheet can also react right away to the result of an earlier sheet, repeating its success or error handling. Each result should be handled exactly once, and only by the sheet and tap that caused it.

Today each save path in BottomSheetAddVehicle calls observe on viewModelVehicles.editVehicleListData or addVehicleListData with viewLifecycleOwner. I believe this runs each time the user taps, so every tap adds another observer, and one response fires all of them. The view model probably outlives the sheet. LiveData replays its last value to a new observer, so a sheet opened later receives the old Resource.Success or error at once and acts on it.

I want to fix this where the observing happens. Before observing, I remove this owner's observers from that LiveData and set its value to null. That is lighter than moving to an event wrapper in the view model. The observer's when branches only match Resource subtypes, so I still need to check that a null value does nothing harmful. The contractor and employee sheets share this pattern, so they get the same treatment, except that the contractor sheet's addContractorListData is not set to null. A test should tap save twice and expect one handling, and should open a second sheet and expect no reaction to the first sheet's result.